The toolbar panel is out of step with the rest of the viewer. The user settings now expose the annotation and approval switches under new names, the document context decides approval availability by whether a session exists, the view listener type has a new name, and the theme's window colour is now the background shared by the scroll bars and scroll panes. The panel still uses the old names and the desktop colour for its gradient. It needs to build against the current APIs and look consistent with the other themed components.

Right now this panel builds its controls from the old API. Its gradient ends at PPMetalTheme.getDesktopColor(). It creates the annotation toolbar only when settings.annotationsEnabled is set. It creates the approval feedback and approval panels together only when settings.approvalsEnabled and appContext.supportsApproval() both hold. It registers an anonymous AppCallbackAdapter to hear onVisibilityChanged. The annotations field also feeds the visibility check in updateVisibility, and both fields feed the boolean table near the end of the class.

Elsewhere the settings are now UserSettings, with showAnnotations and showApproval. CadDocument reads params.showAnnotations. The scroll bar UI and ThemedScrollPane take their backgrounds from getWindowColor(). So the cleanest fix is to follow those names rather than add aliases or adapters here. I use showAnnotations and showApproval everywhere the old fields were read, so creation, visibility and the flag table cannot disagree. I gate the approval panels on appContext.hasSession(). I end the gradient at getWindowColor() so it blends with the scroll bars next to it. The listener becomes an anonymous ViewListener. I still need to check whether that is an interface, since then every method it declares must be implemented, not just onVisibilityChanged.

Moving from supportsApproval() to hasSession() may change when the approval panels appear. The pairing comment still holds, because both panels are still created in the same branch. The null checks in updateVisibility depend on that pairing. A test should build the panel with annotations on and off, and with and without a session. It should confirm which panels exist, that updateVisibility runs in each case, and that the gradient colour matches the scroll bar background.